The folio-saving code in this inspection screen holds the time zone name in a one-use local `pattern` variable before passing it to `Utils.obtenerFechaActual`. This is needless indirection. The code should read as a single plain expression, like the sibling screens, with behavior unchanged.

Right now the save path stores "America/Mexico_City" in a local `pattern` and then passes it to `Utils.obtenerFechaActual`. It parses the returned date text with `Integer.parseInt` and hands the int to `_daoIni.obtenerFolio`, which returns the folio used as the record id. The local is used once and adds nothing. Other screens have the same kind of clutter, such as a Double round trip or an extra int alias, and I'm cleaning those up in the same way. So here I inline the literal straight into the call. I also fold the zone name into the existing comment so it still says which zone the date text comes from.

Nothing else changes. The same zone string is passed, the parse is the same, and a NumberFormatException still goes to whatever catch surrounds this block. The DAO call is untouched. A test should check that the folio from the DAO is unchanged for a given date string.